On the login screen, tapping the one-tap login button opens the SMS code screen, but only once. If the user goes back from the SMS screen to the login screen and taps the button again, nothing happens for as long as that login screen instance lives. A second attempt after returning should work just like the first, so users are not stuck on a dead button.

The tap handler in LoginActivity returns early when hasClickLogin is true, then sets it to true before continuing. The comment there says plainly that nothing in the class ever clears it, so after the first accepted tap the button is dead for that instance. Coming back from LoginByCodeActivity brings back the same instance, so the flag is still set. It guards against double taps while the next screen is opening, so I want to keep it, just not permanently. The natural reset point is onResume, which already exists and runs when the user returns. I'll clear the flag there and update the comment to say it is cleared on resume. Clearing it on a timer or in the flow's callbacks would be more scattered. Because onResume also runs at first start, resetting there is harmless.

The test should build the activity, let the bindings settle across frames, accept the agreement, then tap the button twice. Before each tap it waits past the button's one-second throttle. After each tap it checks that the SMS screen was started, then drives the activity through pause, stop, restart and resume to simulate going back. The second tap must also start LoginByCodeActivity.